When detection is stopped with the "开始检测" button, the status icons (iv_wifi, iv_gg, iv_wangzhan) can still change their image afterwards, because their pending blink updates keep running. Stopping should cancel every pending blink so the icons stay in their stopped state.

The blink helper builds a local blinkRunnable that swaps an icon's image and posts it on that ImageView with postDelayed. The stop branch hides the status icons, sets detecting to false, removes diagnosisRunnable from topbar, and calls removeCallbacks(blinkRunnable) on each of the three icons. That blinkRunnable is probably not the same object that was posted, since the helper creates a new one each time. removeCallbacks only matches by identity, so nothing is cancelled and the delayed image change still fires after stop.

The helper already has the view and the runnable in hand, so I store the runnable as the view's tag and, on stop, cancel whatever each icon's tag holds. This saves adding three fields. If an icon never blinked, its tag is null, and removing null should be harmless, but I still need to check that nothing else sets a tag on these icons, or the cast will fail. Each tag keeps only the last runnable, so a second blink posted before the first fires would still leak. A test should stop detection partway through a blink and confirm that the icon image does not change afterwards.